The kind-1 path of NotificationCardContent, which draws a single notification row, no longer lines up with the compact notification composable. It calls the composable by a name and argument names the composable does not have, and it expects a star callback that takes the whole notification. The star toggle now reports a Boolean instead. The wrapper should render the compact notification row again and pass the star callback through with the correct type.

Today the `else` branch of NotificationCardContent calls `compactNotificationItem` with the arguments `item`, `icon`, `repliedAt`, `missedText` and `differentDevice`. The real composable is `CompactNotificationItem`. Its parameters are `notificationWithApp`, `onTapNotification`, `onToggleStar`, `onDismiss`, `modifier` and `showDetails`, and `onToggleStar` takes a Boolean. The inner content passes it the inverse of the notification's starred flag. So the wrapper fails to resolve, and its `repliedAt: (NotificationWithAppDetails) -> Unit` type is wrong.

I'll fix the import and the call site, and map each stored slot to its matching named argument. I'll change the kind-1 constructor's `repliedAt` type to `(Boolean) -> Unit` so callers have to supply the right shape, and update the KDoc so the flag is documented as `showDetails`. The constructor's own parameter names (`icon`, `repliedAt`, `missedText`, `differentDevice`) are unclear for what they hold. I'll leave renaming them for a later pass, because other callers probably pass them by name, and that still needs a look.

The casts on `payload`, `iconResOrAction` and the other slots are unchecked for function types. A mismatched lambda would only fail when it is invoked, not when it is cast, so the constructor type is the real guard. A test should build a kind-1 card and render it, then check two things: `showDetails` follows the flag, and tapping the star calls the callback with a Boolean.